SearchAdapter has field and local names that do not say what they hold. The WaitingProgressDialog instance is called `helper`. In the row binding, the other player's win count is called `taggedWin`, which does not fit the comparison it feeds. Anyone reading the invitation flow, `refresh()` or `getProgressDialog()` has to look up what `helper` is, and the win comparison reads as if it involved some "tagged" concept. Both names should describe their role so the class can be maintained without guesswork. Behaviour, including the background colouring and dialog handling, must stay exactly as it is.

Right now SearchAdapter creates a WaitingProgressDialog in its constructor and stores it in `helper`. It shows the dialog after an invitation is sent, in the onSuccess callback. `refresh()` dismisses it, and `getProgressDialog()` returns its underlying ProgressDialog. In `onBindViewHolder`, `myWins` is parsed into `myWin` and compared with `currentItem.getTimesWon()`, which is held in `taggedWin`. Having more wins gives easy_background, fewer gives hard_background, and equal gives medium_background. The logic is fine. The problem is only the names: `helper` hides that it is the waiting dialog, and `taggedWin` does not say it is the opponent's count.

I'm renaming `helper` to `waitingDialog` and `taggedWin` to `theirWin`. `waitingDialog` describes what the field holds and matches the type name without repeating it. `theirWin` pairs naturally with `myWin`, so the three branches read as a direct comparison. I could rename the WaitingProgressDialog class or its methods instead, but that reaches into other files and their callers. Renaming the adapter's own private field and a local keeps the edit contained. The public surface stays the same: `refresh()`, `getSelectedId()` and `getProgressDialog()` keep their names and signatures, so the activity that uses the adapter needs no change.

Every use of the field has to move together: the constructor assignment, the `showWaitingDialog()` call inside the Firestore onSuccess listener, `dismissDialog()` in `refresh()`, and `getDialog()` in `getProgressDialog()`. If any one is missed, the class won't compile, so the compiler catches any gap. The if/else-if chain and its comparisons must stay exactly as they are. The last branch is still written as an explicit `==` check, and I'm leaving it that way rather than changing the structure during a rename. The existing comment's example (myWins "5" against 7 wins gives hard) still holds.

A test for this should pin the behaviour that must not move. With `myWins` as "5", a player with 7 wins gets the hard background, one with 3 gets easy, and one with 5 gets medium. After a successful invitation, the waiting dialog is shown. After `refresh()` it is dismissed, and `getProgressDialog()` returns the same dialog instance.